The student list screen no longer builds. It imports a permission helper and a grid adapter from packages that do not resolve in this project. It also stores the request headers from `ApiRequests` in `String` variables, even though those builders produce JSON objects.

The screen should compile again and behave as before:
- The camera permission prompt still goes out with request code 1 and reaches the existing result handler.
- The student grid still shows the displayed students.
- The class-teacher check, the class roster and the QR-code lookup still go through the auto-login request path.

Until this is fixed, the app cannot be built with this screen.

Right now the activity refers to three things that do not line up with the rest of the project. It imports `PermissionHelper` from a bare `permission` package and calls `PermissionHelper.requestPermissions` in the permission-dialog confirm path. It imports `StudentGridAdapter` from a bare `adapter` package and uses it for `gridDataList`. In `checkClassTeacher`, `loadStudentsByClass` and `loadAccountByQrcode`, it assigns the result of `ApiRequests.buildDyRequest` or `buildCmdRequest` to a `String url`. In the neighbouring activities, `buildCmdRequest` yields a `JSONObject`, so the `String` declarations are type errors. The odd top-level package names also do not resolve.

For the permission call, the sibling activities are dropping their own assorted `PermissionHelper` imports in favour of `androidx.core.app.ActivityCompat`. I'll do the same here. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` has the exact shape the current call already uses, so the arguments stay as they are: the CAMERA permission and request code 1. Keeping code 1 matters because `onRequestPermissionsResult` checks for it. The comment already warns that it is separate from network request id 1. I prefer the standard androidx call over adding yet another local helper, since the other screens are converging on it.

For the grid, the adapter that lives under `app.adapter` next to `StudentDetailAdapter` is `StudentAdapter10`. The name is unclear, but it is the grid adapter available in that package. I need to confirm that its constructor takes the activity and `List<Student>`, as the current call passes `this` and `displayedStudents`. I also need to confirm it renders what `onGridItemClick` expects. The field type changes along with the construction.

For the requests, the honest fix is to declare the three `url` locals as `JSONObject`. Calling `toString()` to keep them as `String` would silently change what gets passed. The consequence is that `NetworkRequests.requestWithAutoLogin` must accept a `JSONObject` in that position alongside the params object. I should check its signature and the other callers. The misleading `url` name stays for now, to keep this focused. The request ids also stay the same: 2 for the class roster, parsed in `onSuccess` case 2, and the one used by the QR lookup. So the response dispatch is unaffected.

A test should first pin down that the screen compiles and launches. Confirming the camera dialog should trigger a system request whose result arrives in `onRequestPermissionsResult` with code 1. The grid view should populate from `displayedStudents` after a roster load. Tapping a grid item should still reach `onGridItemClick`. Finally, a stubbed network layer should see the three requests arrive with JSON headers for `check_class_teacher`, `student_account_list` and `get_student_account_by_qrcode`.